The screen tests for the activities (league, category, search, duty list, theme mall and others) all pause on asynchronous results through the shared polling helper on the ScreenTest base, currently called waitFor. We want that helper called await everywhere, so the tests read consistently and the name says what it does: hold until a condition becomes true. No test should change behaviour. Every test class must use the new name so the suite keeps compiling.

Each screen test opens an activity with Robolectric and then blocks on a condition. That might be a view becoming VISIBLE, an adapter field such as league or posts being filled, ComiDB.getJsonString(5) returning something, or a toast text matching. Every one of these goes through waitFor, called with a lambda or, as in PostMomentActivityTest.asOtherReader, a Callable<Boolean> passed straight through. The calls sit in ordinary test bodies, in static helpers like open() and moments(), and inside the lambdas handed to offline(). The helper is probably declared on ScreenTest, and that is where the rename starts. I still need to check its exact signature and whether anything else there is already called await.

I am doing a plain rename rather than keeping waitFor as a deprecated alias beside await. Two names for the same poll would drift apart again, and the tests are the only callers. The conditions, the order of steps and the assertions stay the same. Only the call name changes: in the LeagueActivityTest cases, in CategoryActivityTest, SearchActivityTest, ListPageActivityTest, DutyListActivityTest, ComicDownActivityTest, WealthDetailActivityTest, ThemeMallActivityTest, PraiseMomentActivityTest, PostMomentActivityTest, and any other test classes that call the helper. Because callers rely on a Callable, checked exceptions still flow through the test methods' throws Exception clauses. No new test is needed. The compiler will catch any call site I miss, and the existing suite passing unchanged is the check that the behaviour did not move.